The UI tests only exercise the player's side of a game. Nothing checks what happens when the robot captures a piece: that its score goes up, and that losing your last man shows the losing result dialog. Nothing checks that a game which has ended can no longer be resumed from the menu, or that tapping a square no legal move reaches leaves the selected piece where it is. The suite should cover these paths so that regressions in robot play, the end of a game and move validation are caught before they reach users.

Today the app tests build their saved games through `saveCaptureGame`. It hardcodes one position: RED on (5,2) and BLACK's last man on (4,1). `playCapture` resumes that game and makes RED take the man. Both the single-player and the multi-player tests use this pair, so every saved-game scenario is the player winning by capture. The robot's reply, the losing dialog and what the menu does after a game ends are never reached.

I want a second position in which the robot wins. A second hardcoded helper next to the first would duplicate the `CheckersData` setup (init, place two men, `ResumeGame`, `Utilities.SetResumeGame(true)`). So I turn the helper into `saveGame(redRow, redCol, blackRow, blackCol)`, which places one man of each colour. The two existing callers pass 5, 2, 4, 1, which keeps their position. The doc comment for `playCapture` now carries the fact that RED (5,2) takes the man on (4,1), since the helper no longer knows about it.

For the new test I save RED on (5,3) and BLACK on (3,2), resume from the single-player menu, and tap (5,3) then (4,3). That puts RED where BLACK can jump it from (3,2) to (5,4). The robot answers after a delay, so I idle the main looper for 2200 ms. That is probably long enough for its move and the dialog, but I still need to check it against the actual delay in the board code. Then I assert that BLACK stands on (5,4), that (4,3) is empty, that `BtnPlayer2` reads "Robot:1", and that the latest dialog is showing with `txt_loosing_txt` visible. Those checks pin down the robot's capture, its score and the losing branch together.

The end-of-game rule is tested from the same run. After the loss I pause and resume the menu activity and assert that `Btnresume` is disabled. This relies on the menu re-reading the resume flag when it comes back to the foreground, which still needs a check. If that is not how it works, the assertion would fail for the wrong reason. That is the behaviour I want either way: a finished game must not be offered for resume.

I also tighten the existing first-move test. After selecting (6,0), I tap (4,0), which no move reaches, and assert that (6,0) still holds RED. Only then does the test continue with the legal tap on (5,0). This checks that an illegal target neither moves the piece nor breaks the selection, because the following legal move still has to work and the turn still has to pass to BLACK.

The data-level tests change alongside: crowning on the far row, a jump across the board edge, and kings surviving a save and resume. Those stay in the data test class. This file keeps to what the user sees through the activities: taps, buttons, dialogs and the menu state after a game.